The diagnostic insights test builds its Region = East filter by hand. It assembles the string criterion, the equals condition and the InsightCriteria itself inline. The explain-data insights test already builds the same kind of Region filter for West. These two copies of the same setup can drift apart, and then each test would model the criterion a report hands in differently. I want one shared way to get a Region-equals-value criterion that both tests use, so they stay consistent.

Today DiagnosticInsightsTest constructs a StringIndvCriteria with value "East", marks it included, and sets it to EQUALS. It wraps that in a StringCriteria and builds an InsightCriteria for table 1, column 101, "Sales"/"Region", PLAIN, ACTUAL, INDIVIDUAL_VALUES. Finally it sets the criteria values to {"East"}. ExplainDataInsightsTest has a private west() that does the same work with "West" hard-coded. The only real difference between the two is the value, so the duplication is pure copy.

I'm turning west() into a package-private static region(String value) in ExplainDataInsightsTest. It puts the value into both the StringIndvCriteria and setCriteriaValues. Each existing west() call becomes region("West"), and the diagnostic test calls ExplainDataInsightsTest.region("East"). I could instead have moved the helper into a new shared test utility class. But both tests appear to live in the same package, and the helper already exists in one of them, so widening its visibility is the smaller step. I also update the doc comment to say it models what a report or the complex-queries caller hands in.

In the diagnostic test, the imports for StringCriteria and StringIndvCriteria become unused, so I drop them. The constructor arguments in region() must match what the East block used, so the diagnostic test's behaviour stays identical. Both tests should then pass unchanged. Matching the arguments, not the passing tests, is what keeps the filter for East and for West the same as before.